Saving a screenshot or poster writes the bitmap to the gallery on the main thread, despite the io subscription, so the UI can stall while the file is encoded and inserted. The save should run in the background, with only the caller's result handling on the main thread.

Right now saveScreenShot builds Observable.just(bitmap), subscribes on the io scheduler, then calls observeOn(mainThread) before the map that runs saveBitmap. subscribeOn only sets where just emits. observeOn moves everything below it, so saveBitmap, with its compression and content-resolver insert, actually runs on the main thread. The fix is to move observeOn so it comes after the map. The map then stays on io, and scanAndNotify and notifyError still run on the main thread. That matters because they probably touch the callback and the UI. Changing subscribeOn, or adding a second scheduler hop, would not help, because the misplaced observeOn is the cause.

ScreenShotCenter.saveShot has the same ordering around its mapping lambda, so I fix it the same way. A test should call both save methods with small bitmaps and never drain the main looper. It then waits a bounded time until the shadow content resolver records two inserts. If either save were still queued on the main thread, the insert would never happen and the test would fail.